The match card's buttons (Watch Live / Watch Highlights, Match Center, and the optional CTA) pass named arguments to the shared rounded button that probably no longer match its parameters: the label goes in as buttonText and the forward arrow as trailingIcon. Other screens have the same kind of drift, each using its own name (label, title, paddings, trailingIcon). The module should build again, with every caller using the shared button's current parameter names. Each button should keep its text, arrow, colours, padding and click behaviour exactly as they are now.

In the match card, RoundedButton is called three times. The first shows Watch Live when matchSportEntity.isLive is true and Watch Highlights otherwise, and only appears when shouldShowWatchLiveButton is set. The second is the Match Center button, which always shows. The third is the CTA, which appears only when shouldShow holds and ctaLabel and ctaLink are both non-blank. All three pass the label as buttonText and the arrow as trailingIcon. Across the project, callers of the same composable use buttonText, label, title, trailingIcon and paddings, so the shared signature has probably settled on text, icon and contentPadding. Any caller still using an older name probably fails to compile.

The fix is to rename the arguments at each call site: buttonText becomes text and trailingIcon becomes icon. Every other argument stays as it is, including containerColor, borderColor, contentColor, contentPadding of 12 by 14 dp, the subtitle4Bold textStyle, and the remembered onClick lambdas with their keys. I could add overloads or deprecated aliases to RoundedButton so old callers keep working. That would leave two vocabularies for one component, which is the inconsistency that caused this. Renaming at the callers is cheap and keeps the signature as the single source. The CTA's behaviour is unchanged: when onCtaClick is null the button still shows and does nothing.

Other callers need the same treatment, such as the poll share button, the find-my-tickets CTA and the player profile renderers, where trailingIcon becomes icon. Nearby ticketing and success-screen components also have argument names that drifted, for example TicketHeader, TicketItemSingleRow, TicketBottomBarCTA and TicketTopHeader. I'll align those too and check for any remaining call sites. A compose UI test should pin down that each button shows the right label for live and non-live matches. It should also check that the forward icon renders and that taps reach actionListener.openUrl or onCtaClick as before.